When the authenticator finds no cached token, it is supposed to remove the expired account and send the user to registration. Today it removes whichever account of the same type is listed first, and that may not be the one that expired. With several accounts of one type, the wrong account can be deleted. Only the account that was passed in should be removed.

At the moment, when there is no cached token, the code calls queryAccounts with account.type. If anything comes back, it removes accounts[0]. It uses removeAccount on SDK levels below 22 and removeAccountExplicitly otherwise. The existing comment already admits the problem: the first match need not be the passed account. With more than one account of that type, we would delete an unrelated account and leave the stale one in place. The fix is to remove the passed account itself and keep the check that at least one account of its type is stored. I'll keep the SDK split as it is. I'm not trying to search the array for an exact match. The type check is a simple guard, and the removal calls are handed the exact Account we were given.

A test should set up two accounts of the same type, trigger the no-token path for the second one, and assert that only the second is removed while the RegisterActivity intent is still returned. I also need to update the comment so it describes the new behaviour.